Some screens need a plain message dialog that offers three choices stacked one above the other, and each choice runs its own action. Today the shared dialog builder class has no way to make one, so each caller would have to assemble it by hand. We want one shared way to build such a dialog, so these screens look and behave the same.

DialogFactory builds the plain dialogs and headers that the dialog fragments use. It has no helper for a message dialog with three buttons. I am adding a createDialog overload that takes an Activity, a title, a message, and a text and a View.OnClickListener for each of the positive, neutral and negative buttons. It returns a ZmAlertDialog with vertical buttons. I use ZmAlertDialog.Builder, not the androidx AlertDialog the file already imports, because that builder offers setVerticalButtons. The callers pass View.OnClickListener, so I adapt each button's DialogInterface callback through a small runClick helper. It skips a null listener and calls onClick with a null view. Listeners must therefore not rely on the view argument.

All texts and listeners may be null. What a null button text does depends on ZmAlertDialog.Builder, probably hiding that button, and that needs checking. I let the builder dismiss the dialog after a click rather than dismissing it myself. A test should check that each button runs only its own listener, and that a null listener does nothing and does not crash.